The EPUB 3 table of contents comes out wrong. List items from the landmarks or page-list navs, and from any other list in the navigation document, appear as TOC entries. The end of an entry or of a nav is often missed, so entries are not closed properly. On a plain JVM SAX parser, such as the one under Robolectric tests, element names may not come through at all. Only the list items inside the toc or lot nav should become TOC entries, each with its link and text, and this should behave the same on Android and in JVM tests.

The navigation-document handler builds one TOC item per li, takes ContentSrc from the a element's href, and takes Text from a or span. startElement adds an item for every li it meets, whether or not it sits inside a toc or lot nav. Only text capture depends on isParsingRun. So landmarks, page-list and stray lists all leak into the TOC. The a branch also takes effect outside those navs, so an href from an unrelated link can overwrite the current item.

endElement is worse. Both of its branches test sCurrentTAG, the tag opened last, and not localName. Every end tag clears sCurrentTAG, so the nav and li end branches fire only when nothing else has closed since that start tag. In a real document an a or span closes inside every li. The li end, and whatever bookkeeping it does, such as presumably unwinding nNaviDepth, then almost never runs. The same goes for the nav end that resets isParsingRun. The nav branch also requires bFindText.

I will make endElement match on localName. Both branches will be gated on isParsingRun, and the bFindText condition goes. The li and a start branches will also require isParsingRun, so only lists inside a toc or lot nav produce items. isParsingRun is probably set at the nav start when the epub:type is toc or lot; I should confirm that in the nav branch. I gate at the start tags and do not filter items after parsing, because the item index and depth counters are updated as items open. Letting foreign lists touch them would corrupt the order and nesting.

Because everything now keys on localName, the factory must be namespace-aware. Without that, a standard JVM parser can leave localName empty, and nothing would match under Robolectric. Setting the flag matches what Android does by default. The same applies to the EPUB 2 NCX, container and OPF handlers, which also read localName. For EPUB 3 books, the controller also needs to locate the navigation document. It should pick the manifest item whose properties include "nav", as a whole word. That requires the OPF handler to keep the properties attribute.

Edge cases. Nested ol inside li must still produce one item per li, with li ends now firing in order. A nav end while isParsingRun is false stays a no-op. A second toc-like nav after the first should start cleanly, because the first nav's end now resets the flag. A test should parse an EPUB 3 book containing toc and landmarks navs. It should assert that the item count equals the toc entries only, and check each href and text. It should also confirm that an EPUB 2 NCX book still yields its navPoints under the JVM parser.